Callers outside the formula class have no plainly named way to set the USERNAME, MODIFIEDDATE and MODIFIEDTIME system variables. The only way today is through the oddly named double-underscore accessors. A readable setter for each of these three is wanted, so that engine code can feed these values into formulas.

JavaFormula holds each system variable as a protected field, such as __sys__USERNAME (DbChar), __sys__MODIFIEDDATE (DbDate) and __sys__MODIFIEDTIME (DbTime). Each field has a pair of public methods with the same double-underscore name, one taking a value to set it and one taking nothing to return it. It is unclear why the names take that form. Probably they exist so that compiled formula code can reach them. Either way, they read badly from ordinary engine code that only wants to pass in the current user or the modification time.

I will add setUserName, setModifiedDate and setModifiedTime. Each takes the matching Db type and just forwards to the existing __sys__ setter. I am not writing to the field directly, so any logic in those setters, now or later, stays in one place. The fields and the existing accessors keep their names, so generated formulas are not affected. I am not adding a setter for every system variable, only these three. A test should check that each new setter leaves the same value readable through the matching __sys__ getter. Whichever callers are meant to use the new setters still need a look.